The icon-building code for the connection actions screen (back arrow, remove-circle outline, left and right chevrons) and the "This device" label use type names that hide what the values are. The object built from the fill colour is called a set of flags, though it only carries a single solid colour used to paint the icon path. The theme's text style is typed under a different name from the one the rest of the styling code uses. Readers misread what is passed to the path builders. The types should be named for what they hold, with no change to how anything looks.

Today each of the four outlined icons in this content function builds an ImageVectorBuilder, reads ColorConstants2.DEFAULT_FILL_TYPE, and wraps ColorConstants.FILL_COLOR in a Flags object before building the path. That is done either through IconPathBuilder or, for the chevrons, through a plain ArrayList of nodes with starting capacity 32. The only thing that object holds is one colour, and it serves as the fill for the path. Calling it Flags suggests a bit set, which is wrong and makes the path-building code harder to follow. The "This device" label has a similar naming problem: it pulls textStyle off the AppTheme consumed from ThemeLocals.LocalAppTheme, and that field is typed TextStyling. The name the text call and the rest of the styling code use for this idea is probably TextStyle.

The cause is naming only. There is no logic fault. So I want to change the types and nothing else: Flags becomes SolidColor, and TextStyling becomes TextStyle. The constructor argument stays ColorConstants.FILL_COLOR, and the TextLabel.Text call keeps its arguments, including the 48 and 131064 masks that its comment explains.

I could also rename the local variables flags, flags2, flags3 and flags4 while I'm here. But that grows the edit across every place they are later passed into the path or builder calls. I'd rather keep this step to the type names so the behaviour stays plainly the same. The variable names can follow in a separate tidy-up. Adding a comment beside Flags instead of renaming it would leave the misleading name in every other place that uses it.

The real work is outside this function. The class now called Flags has to be renamed or replaced by a solid-colour brush type in its own file. Every place that takes it, probably the path-adding method on ImageVectorBuilder, has to accept the new type. The textStyle field on AppTheme has to be declared with the new type, and any other readers of that field need updating too. I still need to check whether anything else builds a Flags, or uses the old text style type, for purposes other than a fill colour or text style. If it does, a blind rename would be wrong there and those sites need their own decision.

Edge cases are few, because the values don't change. I should make sure the fill colour still reaches the path as its fill. I should also check that none of the other builder arguments, such as the 96 mask or the fill type, relied on the old type's shape. Equality or hashing may matter too if icons are cached: each icon is built only when its cached field is null, and it is worth checking that nothing keys on the brush object.

A test should check that the four icons still come out with the same names ("Outlined.ArrowBack", "Outlined.RemoveCircleOutline", "Outlined.ChevronLeft", "Outlined.ChevronRight"), the same 24 by 24 viewport, the same path nodes, and a fill equal to ColorConstants.FILL_COLOR. It should also check that the "This device" label is still styled from the theme's textStyle. Beyond that, the project building cleanly is the main check that every use of the old names was found.